Several test classes each keep their own copies of small helpers: reading a view's text by id, reading the text of the app's notice dialog, and pulling a refresh layout to refresh or load more. The copies have drifted apart. Some pulls skip the wait for the layout's last header or footer to close, which risks flaky loads. The tests should share one consistent set of these helpers so every pull behaves the same.

Right now the shared test helper class already offers `dialog()` and `pull(View, boolean)`. Its pull only idles the main looper before dragging. Meanwhile CollectJobsTest keeps a private pull that first idles for a full second, because the layout may still be closing its last head or foot from an earlier pull, and a new drag started during that animation probably does nothing. WalletJobsTest has its own abrupt three-event gesture. The text readers and `notice()` are also copied into several tests. I'll move the text readers for Activity, View and Dialog, plus `notice()`, into the shared class. The `notice()` check keeps the null and not-showing guards and returns an empty string in those cases.

The shared pull will idle for one second before dragging, taking over the CollectJobsTest behaviour. I'm not adding a separate delayed variant, because every caller benefits from it. Then the callers switch over: CollectJobsTest with down for refresh and up for load more, WalletJobsTest's pullUp, and the notice users in takeout and deliver. Their now-unused imports go too. The tests themselves should show that consecutive pulls each refresh or load a page.